In the text tool, words typed into the text field after the tool opens are not what gets drawn when I tap the image. The placed text should always be whatever the field holds at the moment of the tap, so users see exactly what they typed.

Right now `open` in EditorController reads `tool_text_input` only once, when the text mode opens, and copies it into `stateManager.text` if it is non-empty. At that moment the user has usually not typed anything yet. Anything typed afterwards never reaches `stateManager.text`, so `placeText` draws stale or default text. The read has to happen when the text is placed, so I am moving it into `StateManager.placeText`. There it looks up the field, checks that it is not null and not empty, and then takes its contents.

I considered attaching a text-change listener to keep `text` in sync. Reading at placement is simpler and has no listener lifetime to manage. If the field is empty, the previous `text` value stays as it is. Once `open` no longer touches the field, the EditText import in the controller is unused and goes. A test should open text mode, type a word, and tap the image to check that the drawn text matches. It should then change the field and tap again to confirm the new words are used.